The library's loading fragments are out of step with the shared base library. EssInfoFragment, like ReportFragment and HomeFragment, still extends the old loading fragment base and uses its older method names for the loading background, the loading state, showing content, errors and retry. Those names also differ from fragment to fragment. EssInfoFragment should move onto the current loading fragment base and its API so that it builds again. The essay list for a natalId must behave exactly as before: a loading state while the list is fetched, the list on success, and an error screen whose retry reloads the same id.

Right now EssInfoFragment extends BaseLoadingMvpFragment. It overrides createPresenter, typed as MvpView, and that override delegates to newPresenter, which returns a fresh EssPresenter. Loading starts in initData. That method reads natalId from the arguments and sets a "#EBEBEB" loading background on rec through setLoadingBackground. It then calls startLoading(2). On a good response it builds a new EssInfoRecAdapter and calls showContent. On failure showRetryMessage calls showError with a retry lambda and R.drawable.ic_no_net. The lambda calls restartLoading(2, rec) and then loadEss again with the stored natalId. The other fragments use different old names for the same steps: initLoadingView, showLoadingState, setLoadingState. The base now exposes a single vocabulary, so this fragment has to be ported to it along with the others.

I'll keep the same shape and switch to BaseLoadingFragment. The presenter hook becomes getPresenter, with the concrete LibraryEssPresenter return type. It delegates to a method I rename from newPresenter to createPresenter, and that method still builds a new EssPresenter on each call. The doc comment on that method needs to name its new caller. The other renames are one-to-one: initData becomes loadData, setLoadingBackground becomes setLoadingBackgroundColorName, startLoading becomes showLoadingMode, showContent becomes hideLoading, showError becomes showErrorWithRetryIcon, and restartLoading becomes showLoadingInContainer. Keeping the call order and the arguments (2, rec, the colour, the icon) keeps behaviour the same.

ReportFragment already passes its presenter as a generic type argument. I'm leaving EssInfoFragment on the raw base type, so the cast to LibraryEssPresenter in the retry lambda stays. The edge cases don't change. Without arguments nothing loads and the fragment stays in its initial state. A bundle without natalId still loads, with id 0, because getInt falls back to 0. Retry reuses the natalId stored by loadData. The MvpView import may become unused after this and needs a check. I also still need to confirm how often the new base calls getPresenter, because every call creates a new presenter.

ReportFragment, HomeFragment and the other subclasses change to the same names together with this one. NameLibraryActivity moves to BaseMvpActivity. A test should pin down the visible states for a given natalId. It should show the loading state before the request, hide it when the list is bound, and show the error with the no-net icon on a failed response. Tapping retry should show loading again and call loadEss with the same id.